Several screens no longer compile: passing the result of findViewById straight into a popup's showAtLocation is rejected as an ambiguous method call. That blocks the build. The popups must still open anchored at the bottom centre of the same root view as before.

In this activity, the navigation click handler and the address callback both build a NativePopup. They pass findViewById(R.id.main) directly to showAtLocation with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. With the generic findViewById that returns a type variable bounded by View, the compiler probably cannot pick an overload. PopupWindow offers showAtLocation for both a View and an IBinder, and an inferred type satisfying both bounds is possible, so the call is ambiguous. The same pattern appears in the approval, order-list, plan-person, train-list and international-flight screens, so all of them need the same fix.

I'll add an explicit (View) cast at each call site. That settles the overload with the least change. A local variable would also work, and so would a type witness, but that needs a qualified receiver such as this. Neither is worth the extra lines. Runtime behaviour, including a null result, stays the same. The check is that the project compiles and that the popups still appear at the bottom of the screen.